After a recording stops and the ad finishes, the translation result opens, but "translate again" on the result screen does not bring the user back to the record screen. They should land on the recorder, ready to record another translation straight away.

When the "action_open_translate_result" ad is over, RecordEventCollector builds a ResultEvent from the record view model's dogMode value and lastDuration and passes it to fragment.viewModel.handleEvent. The result screen appears, but the record screen is probably not kept beneath it, so "translate again" has nothing to go back to. I still need to confirm exactly what handleEvent does with a ResultEvent. The view model also has emit, which I expect delivers the same event so the result is added over the record screen. I will use that and keep the ResultEvent arguments unchanged, with a short comment saying why.

The ad binding, and the "action_back_in_translate_record" path that calls navigateBack, stay as they are. The test should start dog-to-human from home, record and stop, wait for the result message, and then tap "translate again". It should check that the record screen comes back and can record again.